The chat-row binding code in the live-room screens uses unclear or misleading local names for its views and styled text. Examples are `ss`, `s1`, `newg`, `vvv`, and a TextView called `imageView`. That makes the adapters hard to read and easy to misedit. The names should say what each local is, and behaviour must stay exactly the same.

In this player activity's chat adapter, the row text is built as a SpannableString from the name, " : " and the text. The name prefix gets a #CCDDFF foreground span when the name is not empty, and the result goes into the `content` TextView. The local holding it is called `ss`, which tells a reader nothing. Sibling adapters have the same problem with `s1` and `newg`. I am renaming it to `spannable`, the name the other live activities are moving to, so all the chat adapters read alike.

This is a pure rename. The string concatenation, the StringUtils.isEmpty guard, the span bounds (0 to the name's length), the SPAN_INCLUSIVE_EXCLUSIVE flag and the later handling of `item.getType()` all stay as they are. A null name still renders as "null : …" without colour. No test logic changes. A compile plus a quick check that chat rows still show the tinted name is enough. Other uses of `ss` inside this convert block still need a look so none is missed.